The authorHeader DSL block currently receives the whole header model, so callers can read or assign its raw properties, such as enterSource, and skip the mutation check that the setters perform. The block should offer only the setters Epoxy's generated builders expose: id, updateTime and url. This matches the usual Epoxy Kotlin DSL and keeps models from being changed in unchecked ways.

Right now authorHeader takes an AuthorRankRuleModel_.() -> Unit and applies it directly. Inside the block, everything public on the model is reachable. That includes the updateTime and enterSource properties, which can be assigned without onMutation() running. Only the updateTime and url setters call onMutation() before storing the value. I want the receiver narrowed the way Epoxy's processor does it: a builder interface declaring id, updateTime and url, each returning the builder so calls can chain. AuthorRankRuleModel_ implements that interface, and its existing setters become overrides. They still return AuthorRankRuleModel_, which Kotlin accepts as a covariant return.

For id(CharSequence?), I still need to check how the inherited EpoxyModel method satisfies the interface. Its return type has to be compatible, or the class needs an explicit override. The extension then takes the builder type and invokes the block on the concrete model inside apply. equals and hashCode stay as they are.

Call sites that touch raw properties will stop compiling, so I have to review them. A test should check that the DSL still sets updateTime and url (url lands in enterSource) and that both setters still go through onMutation.